The drawing view class carries dead code that makes it harder to read and triggers compiler and lint warnings. There are unused imports, a temporary variable that only gets returned, and else-branches that call getColor on the outline paint and throw the result away. The mask-building method sets up a red stroke paint, a rectangle and a second paint, and none of them feed the result. Loop counters are declared far from their loops and preset to values that are then overwritten. I want this cleaned up without changing any behaviour, so the colouring logic is easier to follow and safer to edit later.

The view's touch handling picks a random palette colour for outlinePaint when colour mode is on. In both places, the touch entry and the press case of the action switch, the else branch calls outlinePaint.getColor() and ignores the value. Those calls have no effect, so the else branches can go and the if stays as it is. getColor() likewise stores the paint colour in a local before returning it, and returning it directly is equivalent.

The mask-building method creates a Paint p with a 2-pixel red anti-aliased stroke, then a Rect the size of the source and a RectF from it. Later it creates paintResult with the anti-alias flag. None of these are used. The actual work is the paint with DST_IN xfermode drawn onto the mask and result canvases. I'll delete the unused objects, and with them the Rect and RectF imports become unused in this file. The sibling activity has the same leftover stroke paint in its Bitmapmask helper. That should be trimmed the same way, and its Javadoc should stop mentioning the red stroke paint.

onTouchB declares x, y, z as 0, 6, 11 only to copy them into sampleGreen, sampleRed and sampleBlue. It then reuses x and y as loop counters. I'll assign the literals straight into the sample fields and declare the loop indices inside the for headers. The download task's post-execute step does the same thing with x = 4, y = 4 before sampling mask.getPixel(x, y). Passing 4, 4 directly keeps the reference pixel the same, and the existing comment about the mask needing to be at least 5×5 still applies. Its loops also get their own scoped indices. The values and iteration bounds stay the same, so every pixel is visited exactly as before.

I prefer deleting these leftovers outright over suppressing warnings or commenting them out. They cost an allocation on every call and mislead the reader into thinking a stroke or outline is drawn somewhere. I am deliberately not touching the System.out debug prints or the per-pixel getPixel calls, since changing those would go past pure cleanup. The same kind of tidy-up belongs in the related files. That means dropping the ((MyView) myView) casts where the field already has that type, and removing the no-op getColor calls in the copied view class. It also covers the brush size expression that always works out to 7 and the unused SharedPreferences fetch in the hindi activity. I'll check each of those by its own lines rather than assume.

There are some edge cases to check. The loop variables previously leaked out of the for statements. I need to confirm nothing after the loops reads x or y, and the visible code shows no such use. In the download task the sample values came from pixel (4,4) via the variables before they were reset by the loop, so switching to literals keeps the order of operations intact.

For a test, I'd pin down that with colour mode off, the outline colour stays unchanged across a down and move sequence. With it on, the colour should come from the palette. For the mask method, the output bitmap should match a reference for a given source and colour: opaque where the source is opaque, with no red outline. onTouchB should still leave the sample fields at 0, 6 and 11.